Live-room components like VideoArea still extend the older LiveComponent2 base, while the plugin context now offers a newer base class for components. VideoArea should move to that base with the other live components, so that every component shares one lifecycle and context-access model.

VideoArea is built on a ViewGroup container and currently extends LiveComponent2. It holds two row layouts and a map of video slots keyed by string. Many controllers around it are moving to BaseLiveComponent from app.galmenix.plugin.context, and VideoArea should follow so that there is a single component base to maintain. In the other components this move also means the hooks change: onCreate/onDestroy and bindLiveContext become onAdded/onRemoved, and getLiveContext() calls become the liveContext property.

For this file the job is to import BaseLiveComponent and change the superclass. I still need to check the body for overrides of onCreate, onDestroy or bindLiveContext and for any getLiveContext() calls, since those would stop compiling or stop being called. The existing LiveComponent2 import may be unused once this is done. A test should show that VideoArea can be added to a LiveContext, that it still fills its video slots in the two rows as before, and that whatever it releases at teardown is still released when it is removed.